The shared base fragment does not fit the androidx Fragment API it extends. Its lifecycle overrides and helper calls use unclear short names (H0, M0, N0, v0, r0, B1, j_2) instead of the real Fragment callbacks, so the load-once, reload-on-request and save-and-restore behaviour probably never runs, and the class is hard to read. It should hook into the real pause, resume, save-state, create-view and create callbacks and still turn on the options menu. Subclasses also need a simple way to check that the fragment's view exists before they read view bindings.

Today the class overrides methods named H0, M0, N0, v0 and r0, calls B1(true), and checks arguments with j_2.e. The bodies are clear: one clears `resumed`, one sets it and runs the load-once or forced-reload logic, one writes "isLoadData" and "isForcedLoad" into the bundle, one inflates `getLayoutResId()` without attaching to the parent, and one reads the flags back from the saved bundle. The names do not match anything I can find on `androidx.fragment.app.Fragment`. With `@Override` on them, the class probably does not compile, and if it did, the framework would never call these methods. Even the doc comments refer to "M0", "N0" and "r0".

The fix is to rename each override to the callback its body belongs to: onPause, onResume, onSaveInstanceState, onCreateView and onCreate. B1(true) becomes `setHasOptionsMenu(true)`. The argument checks move to `Intrinsics.checkNotNullParameter`, which keeps the same "outState" and "inflater" names. This matches the move to kotlin.jvm.internal in BaseActivity and ContextElement. I could wrap the odd names in adapter methods instead, but that keeps two vocabularies alive and leaves the real callbacks unhooked. Renaming in place keeps the bodies unchanged. The comments get rewritten to use the real names.

I also want an `isViewCreated()` that returns `getView() != null`. Subclasses that touch bindings from async callbacks can use it, because resumed state alone does not tell them whether the view exists. `getView()` is null inside onCreateView and again after onDestroyView, so callers must not treat it as "after onViewCreated". The onCreate bundle logic stays the same: with no bundle the fields are kept, and a bundle without the keys resets both flags to false. Subclasses that override any of the old names need a look, because they will silently stop overriding anything.

Tests should pin down the following. The first onResume loads once and a second resume does not. A `requestForceLoad()` followed by onResume reloads exactly once and clears the flag. onPause makes `isFragmentResumed()` false. The flags survive a save-and-recreate round trip. `isViewCreated()` is false before the view exists and after it is destroyed, and true in between.